SplashActivity still sends users to the main screen or the first-time page through the old `Router2` navigation entry point. The rest of the app is moving to a single `router.Router` facade. The splash screen should route through the same entry point, with unchanged behaviour, so the old one can be retired.

In the splash flow there are two paths. A returning user with non-empty data goes to "/app/main". Anyone else goes to "app/first_time" with a "mavericks:arg" Argument extra. Both calls use `Router2.build(...)`, imported from a `routing` package, and the activity finishes only inside the route result callbacks. `router.Router` now wraps DRouter and offers `build(path)`, which returns a DRouter `Request`. Other screens, such as FilterAlbumFragment and CollectionRouter, are being switched to it. Dropping the old import here is part of retiring `Router2`. Keeping a second entry point just for splash would defeat that.

The swap has to keep `putExtra` and the `start(activity) { ... }` callback form working. I still need to check that DRouter's `Request` accepts the Argument parcelable and calls the callback with a result the finish helpers can take. "app/first_time" lacks a leading slash, unlike "/app/main". I should check that it still resolves against the route table. A test should confirm that both branches reach their screens and that splash finishes only after the callback runs.